The favourited-goods list crashes when a load succeeds but returns no payload. This happens both on first load and when paging further. Instead, the screen should show the empty state when nothing is loaded yet. When items are already listed, it should keep them and stop asking for more pages.

Right now handleLoadSuccess dereferences data.item without checking data itself. If the response body is null, the empty-state condition throws a NullPointerException. This happens on a fresh screen. It also happens when the adapter already holds items, because the else branch passes data.item to the adapter. So the method has to tolerate a null FavProductBean on both paths.

On the empty path I am folding data == null into the existing condition, so a null payload with an empty adapter shows the empty state like an empty list does. On the non-empty path the list is still made visible and loadingInfoView hidden. Then, on null data, I call recyclerView.pauseAutoLoading() and return early, before the type == 100 refresh or append logic runs. This means a null page neither wipes the items already shown nor keeps triggering load-more.

Because adapter.getCount() is checked first, an empty adapter with a null payload always takes the empty-state branch. I still need to confirm whether onRefreshComplete should also be called on that early return. A test should feed null data with an empty adapter and then with a populated one.